The XMPP domain that login appends to the user's email to build the stored account username is a literal address typed into the code. The same literal appears in many other places. Pointing the app at another server means hunting down every copy, and missing one leaves JIDs that don't match. The domain should be defined once and used everywhere.

In LoginActivity, the login path saves account_username as the email plus "@" plus a hard-coded address, then starts the service. That same literal is copied into several other places. RegisterActivity uses it for the ConnectionConfiguration service name and the saved username. It is also the domain part of the friend database keys in QingBo, QingBoAdapter, PageActivity, UserInfoActivity, UserCenterActivity and IKnowUserProvider. All of these have to agree, or avatar and friend lookups miss.

Config already holds XMPP_HOST and XMPP_PORT. Reusing the host would be wrong, because the comment in RegisterActivity notes that the host is a setting while JIDs keep the domain, so the two may differ. I'll add a separate domain constant to Config, import Config in LoginActivity, and switch every copy over together. Friend rows stored under an old domain would stop matching if the value ever changes, so that probably still needs a look. A test should pin down that the username saved at login ends with "@" and the configured domain, and that this suffix matches the one used for friend keys.